The payment manager no longer builds. The shared constants holder has been renamed, and the order-check and order-query helpers now take a generic context and purchase data instead of an activity and a check URL. The payment success path still uses the old names. It needs to compile against the new shapes while behaving exactly as it does now. Games rely on that path to confirm an order before they get their pay callback.

In `onSuccess`, PayManager asks `SdkConstants.isSampleChannel()` whether this is a sample-channel build. If it is and an activity is present, it shows the loading dialog and calls `RequestManager.checkOrderWithRetry` with an `SdkOrderCallback`. Otherwise it calls `queryOrderWithRetry` with a `FallbackOrderCallback`. Both calls use named arguments, so the parameter renames break them at compile time. The check receives `cpOrderPayActivity` and `orderCheckUrl = ""`, and the query receives `cpOrderPayActivity`. The new internal interface declares `checkOrder(Context ctx, String sdkOrderId, String purchaseData, ...)`, and the new channel holder already imports `SDKConstant`. So the fix is to follow those names and not to add an adapter or alias.

I will switch the import to `SDKConstant` and rename the arguments to `ctx` and `purchaseData`. I will keep the empty string as the purchase data so the request carries the same empty value it did before. The activity still goes in as the context, since a `Context` parameter accepts it. The branching, loading dialog, early return and callbacks all stay as they are. Other places that still use `SdkConstants` probably need the same update, and that still needs a look. A test should pin down that on the sample channel with an activity there is exactly one `checkOrderWithRetry` call with empty purchase data and no fallback query. On other builds, only `queryOrderWithRetry` runs.